In `RecuperarSenhaController.iniciar()`, the request parameters "codigo" and "cpf" are read with explicit `(String)` casts that add nothing. The same clutter runs across the codebase. The code should read them directly with no change in behaviour, so it is easier to read and compiler warnings stay quiet.

Right now `iniciar()` creates a fresh `AcessoWebEntity`. It pulls "codigo" and "cpf" out of `FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap()`, storing the first in `codigoParaAlterarSenha` and passing the second to `setCpf`, and it casts each value to `String`. As far as I know, that map is already typed `Map<String, String>`, so `get` returns a `String` and the casts are redundant. Dropping them changes nothing at runtime: a missing parameter still comes back as null and still lands in the field or the setter the same way.

This is one instance of a wider cleanup. The same pattern shows up in the other classes, for example around `SpringContext.getBean(Class)`, Jwts claims and an `Optional` chain, and I'm removing those casts too. If the project's JSF API really does return a raw map, this line won't compile, so the build is the check that matters. No behavioural test is needed beyond confirming that `iniciar()` still fills in the code and the CPF from the request.